When generating a report fails, the operator sees the error dialog, but the screen then also tries to open the report viewer with a report that was never produced. That causes a second failure. When generation fails, only the error message should appear, and the screen should return without opening the viewer.

In the report methods of JCoren169, the fill happens inside a try block. Its catch shows a JOptionPane error ("Erro 2 ao gerar relatório !" or "Coren616 - Erro 2 !"), and its finally closes the connection and result set. After that, the code always builds a JasperViewer from impressao or jasperPrint13 and makes it visible. If an exception was caught, that variable is probably still null, so constructing the viewer throws again after the operator has already been told about the error. The simplest fix that follows the existing structure is to return right after the finally block when the print is null. I prefer that to returning from inside the catch, because it also covers paths where no exception is raised but nothing was filled.

The same pattern appears in many sibling screens, such as JCoren657, JCoren802 and JCoren804, and they need the identical guard. A test should force the fill to fail and check two things: the error dialog is shown, and no viewer is created and no further exception is raised.